The old-style goods adapter on the hospital detail page no longer builds. Its product binding refers to view-holder fields for the special, group-buy, purchase-limit, man-jian, gong, insurance and xinyue badges and for the original price under names the shared product view holder does not seem to use. The coupon views it hides are missing from the holder as well. The adapter should compile against the shared holder and bind the same views as before, with the same visibility rules, price formatting and recycling resets. No visible behaviour of the product rows should change.

The product binding in this adapter is sound as logic. It sets badge visibility from flags such as `getSpecial_yn()`, `is_pin_tuan_yn`, `purchlimit_yn`, `man_jian_yn`, `getGong_yn()`, `bao_xian_yn` and the two xinyue flags. It resets the group-buy views first so a recycled row does not keep them. It builds the "【N人团】…恢复￥…" spannable with the restored price coloured, and it routes prices through `bindPrice` and `bindOriginalPrice`. The trouble is only in the names. It reads `specialView`, `pinTuanLabel`, `pinTuanDescription`, `purchaseLimitLayout`, `purchaseLimitText`, `manJianLabel`, `gongView`, `insuranceView`, `xyMoneyView` and `originalPriceText` from `ProductViewHolder`, and the shared holder does not seem to declare them under those names.

My reading is that the holder uses shorter, icon-style names: `specialIcon`, `pinTuanIcon`, `pinTuanText`, `purchLimitLayout`, `purchLimitText`, `manJianIcon`, `gongIcon`, `insuranceIcon`, `xyMoneyIcon` and `originPriceText`. I need to confirm each one against the holder's declarations and its `findViewById` calls before I rely on it. The adapter also hides `couponTitle` and `couponContent`, and the holder lacks those. The holder is therefore getting those fields, together with `infoTopView`, `marketingCorner`, `normalLayout`, `promotionLayout`, `subTitleText` and `topGap`, each looked up by id from the header view.

I could add alias fields to the holder under the adapter's old names. That would leave two fields pointing at the same view, and other adapters that share the holder would keep drifting. I would rather point this adapter at the holder's own names. Then there is a single field per view, and the edit is a plain rename with no logic touched. The holder's own comment says a missing id leaves the field null. That makes it worth checking that `coupon_title`, `coupon_content` and the other new ids exist in every layout this holder inflates. If one is missing, the unconditional `setVisibility(View.GONE)` on the coupon views would throw a NullPointerException on rows that lack those ids.

Some details must survive the rename. In both price helpers, `setFlags` replaces every paint flag, and the code re-enables anti-alias on the next line. The VIP branch sets `DITHER_FLAG`, which clears a strike-through left by `bindOriginalPrice`. `bindOriginalPrice` also clears the compound drawable so a recycled row loses the VIP icon. For group-buy rows, the group price is the main price and `getPrice_online()` is shown struck through. The man-jian badge shows whenever the flag is "1", but the text row and the count increment need at least one entry. All of this has to keep acting on `originPriceText` and the renamed badge fields exactly as it did on the old ones.

Other files need the same treatment where they call members under names that no longer line up. That covers the `FilterCommonUtils`, `AdapterData`, `FaceConversionUtil` and divider-provider calls, the `LoginDataCenterController` import, and the network helper chain in `MyCenterFragment`. The head adapter now takes the first entry of `getDoctor()`. That looks like a list now, so it needs a null-or-empty guard. In `MyCenterFragment`, a null from `Observable.just` would fail, so a non-"0" error code should give an empty observable instead.

A test should bind a group-buy product and assert four things: the group-buy icon and layout are visible, only the "￥price" span is coloured, the main price is the group price, and the original price carries the strike-through. Rebinding the same holder with an ordinary VIP product should clear the strike-through, attach the VIP drawable and hide both group-buy views. The test should also check that a row with none of the flags set hides the coupon views without crashing.